In EngineManager, the public static field holding the reflectively loaded shim class is named PLUGIN_REGISTRY_CLASS. It does not hold the plugin registry. It holds the nested ShimRegistrarAggregate plugin class, and the misleading name confuses anyone reading or calling hasShimPlugin. Give it a name that says what it actually holds.

Today a static initializer looks up "io.flutter.embedding.engine.plugins.shim.ShimPluginRegistry$ShimRegistrarAggregate" by name and casts it to Class<? extends FlutterPlugin>. If the class is absent, the field stays null. hasShimPlugin checks for null and otherwise asks engine.getPlugins().has(...) with that class. The field is called PLUGIN_REGISTRY_CLASS, which suggests it holds ShimPluginRegistry itself. What it really holds is the inner aggregate plugin class, the one that gets registered with the engine. I'll rename it to SHIM_AGGREGATE_CLASS so the name matches the $ShimRegistrarAggregate target and the has() check reads correctly.

Behaviour stays identical. The lookup string, the null fallback and the has() call are untouched, so this is purely a rename. The field is public static, so other code may reference it. I still need to search the project and update every use, since that is probably where the other changes fall. A rename like this needs no new test logic. Existing tests of hasShimPlugin, covering both the loaded and the null case, should compile against the new name and keep passing.